Three Robolectric activity tests each carry their own identical private copy of the helper that checks whether visible text appears on screen. These are the tests for the mandates listing, RIB and synthesis screens. The duplication means any fix or tweak must be made three times and can drift. The tests should share one definition of this check and keep their current behaviour.

Today MandatesListingActivityTest, RibActivityTest and SynthesisActivityTest each define a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text contentEquals the expected string. Otherwise it recurses through the children of any ViewGroup. Each test calls it on the activity's decor view after idling the main looper. The three copies are byte-for-byte the same, so the only problem is maintenance.

I'll move the method unchanged into a small final, non-instantiable test-support class in the base fr.caldetro.android.customerarea package. The class is public, so all three tests can reach it from their own packages. I'll statically import shows in each test so the assertions read exactly as before. This is better than a shared base test class, which would tie unrelated tests into an inheritance chain only to reuse one function. Each test also drops its android.view.View, ViewGroup and TextView imports. The logic is unchanged, so the existing assertions on the empty-list text, the RIB title and the accounts tab label still pin down the behaviour. No new test is needed.